The chat detail screen has a counter that should show how much text is displayed, but nothing updates it. The counter needs to be refreshed with the current displayed-text length whenever that value changes, so users see an accurate count.

RunnableTask is a shared Runnable whose run() switches on kind, and each branch casts target and payload to what that branch needs. Today it handles case 19, which works on a ConnectionStateManager and a CompletionCallback, and perhaps other kinds. It has no branch that touches the chat detail binding. So code that wants to post an update to the counter, probably from the binding's event setup, has nothing to dispatch to. I will add a kind 0 branch instead of writing a separate Runnable class. That follows the pattern this dispatcher already uses, and the CallbackDispatcher in the today list is being extended the same way for its fragment-result listener.

The branch casts target to ChatDetailBinding2 and payload to a String. It null-checks both with Intrinsics.checkNotNullParameter and sets counterText to that string. A wrong kind/target pairing would fail on the cast, so whoever creates the task must pass kind 0 with the binding and the string. A test should confirm that running a kind 0 task sets counterText to the payload, and that a null binding or null payload throws.